The medals screen (NametagActivity) cannot be opened: it does not compile, and nothing renders its rows. Users should see their own level and every level's title with that level's privileges, shown as "？" while still out of reach. The level system needs this so users can see what they are working toward. A test should open the screen and check the rows.

NametagActivity already fetches the user's level info and feeds it to a MultiTypeAdapter. It registers UserLevelInfo and UserLevelInfo.DataBean against NametagProvider and CustomTagsProvider, but neither binder exists yet. The file also has problems that stop it building. One is an annotation @H on onCreate, with its import from android.support.annotation. Another is a call adapter.c() on the adapter, whose purpose is unclear. The imports for LiveListItemDecoration and RetrofitService point at a package I need to check against where those classes actually live. My plan is to switch to androidx @Nullable, drop the unexplained call, fix those imports, and write the two binders in Kotlin. Both inflate one item_nametag layout with a title and a medals TextView. The head row shows the user's level through the nametag_my_level string and leaves its medals text empty. Each level row shows "Lv.<level> <title>" and joins its privileges with two spaces, printing "？" for any privilege flagged isSpecial == 1.

One edge case is a null title or null privilege text, which becomes an empty string. Another is a null privilege list, which gives an empty line. The test should start the stub server, sign in a fresh level 0 account, and open the activity. It should then wait for rows in rl_wealth and pin the adapter to 4 items. Finally it should check that the first row's title starts with "Lv." and that its medals read "？  ？".